The "not available" marker -2000000000 is written out as a bare literal across the kinematics classes, for times, levels and segment IDs. Give it one shared, named definition, so every class checks and sets the same value and the code says what the number means.

In KTimeAtPointData, the constructor that takes only a report sets expectedTime to the literal -2000000000L. It does this without looking at the report, so getExpectedTimeOver can hand that marker back even for a VALID_POINT report. The same magic number is repeated elsewhere: KTrajectoryPoint accepts it for actualTime and prints it as NOT AVAILABLE, KTrajectoryCommon compares against it, and KIntersectionItem uses it for the segment ID, level and time. Any class that drifts from the agreed value would quietly break those equality checks.

I'll route all of them through a NotAvailableValues utility with separate TIME_NOT_AVAILABLE, LEVEL_NOT_AVAILABLE and NO_ASSOCIATED_SEGMENT_ID constants. A single shared constant would hide the fact that these fields have different types: long, double and int. The constants must keep exactly the current values so behaviour does not change. Here that is one import and one assignment. A test should check that a report-only KTimeAtPointData still returns the same marker from getExpectedTimeOver.